The forum home search button still opens its configured search link through the old link helper, LinkUtils. The other click listeners now go through DeepLinkRouter. The search entry should route the same way so every tap-to-open path behaves consistently, and the old helper can eventually be retired.

Today SearchClickListener checks the searchLink on the fragment's ForumContentLoader. When the link is non-empty, it hands the link to LinkUtils.openUri with the fragment's activity and a true flag. When the link is empty, it falls back to SearchActivity.start. The tag, avatar, banner, goods card and topic listeners already call DeepLinkRouter.openUri, so this listener is one of the stragglers still on the older helper. That probably means link handling here could drift from the rest of the app.

The fix is to swap the import and the call to DeepLinkRouter.openUri, keeping the same arguments and the same empty-link fallback. I am assuming the signature takes a link, a context and a boolean, as the other listeners use it. A test should pin down two cases: a non-empty searchLink goes to the router, and an empty or null one still starts SearchActivity. Any remaining LinkUtils callers still need a look.